In the personal event form, a new event with no date opens its date handling with a 0-based month, while the code for an existing date treats the month as 1-based. Times saved in 24-hour form, such as "14:30", also read back as midnight when the time is edited. Both should give today's real date and the saved time, so editing an event does not quietly reset it.

When year is 0 or less, the form falls back to today. It sets monthOfYear from Calendar.MONTH, which is 0-based, and passes it straight to TBUtils.getDateBundle. The else branch works with a 1-based monthOfYear and subtracts one for the picker, so the variable means different things depending on the branch. Whatever reads monthOfYear after this block probably expects the 1-based form. I'll add one when reading the calendar and subtract one only where the bundle is built. The picker still gets a 0-based month, which is what the date picker dialog fragment reads from its arguments, so what it shows does not change. A test should start from an empty date and check that the month the form keeps matches the calendar month plus one, while the picker opens on today.

adjustTime only uses sdf, the display format, so a stored time like "14:30" fails to parse and tempHours and tempMinutes end up 0 and 0. I'll keep the existing checks for empty text and for exactly one colon. Text ending in "M" goes to sdf as before; anything else is parsed with a plain "H:m" pattern. That is simpler than trying both parsers in turn. One edge case: a locale whose AM/PM markers don't end in "M" falls to "H:m", which stops after the minutes and ignores the marker, so a PM time gives the morning hour; that path needs a look. Tests should cover "02:30 PM" giving 14 and 30, "14:30" giving 14 and 30, and empty or malformed text giving 0 and 0. The javadoc needs updating to mention the stored form.